The URL helper methods in the URL list class each build a path and then fall back from a CloudFront presigned URL to an AWS presigned URL. They keep the result in a one-letter local called `s`, which says nothing about what it holds and makes the methods harder to scan and review. The same naming problem shows up elsewhere in the URL-signing code. We want these methods to read clearly, with the local named for what it is, and behaviour left exactly as it is. No caller, signature or returned value should change.

Each of getFrameImageUrl, getARSceneUrl, getArAssetUrl, getArThumbnailUrl and getFontFileUrl follows the same shape. It formats a path from a template, and all but getFontFileUrl pass Locale.US to String.format. It sets a local to null. If awsRequestOnly is false, it asks cloudFrontClient.generatePresignedUrl for a URL. If the local is still null, because the caller asked for AWS only or because CloudFront returned null, it calls awsUrlGenerator.generatePresignedURL. Then it returns the local. The local is named `s` in all five methods. The logic is correct, but the name hides the fact that the value is a URL.

The fix is to rename that local to `url` in every method. I am not changing the control flow, the null-fallback order or the format calls. I could merge the five near-identical bodies into one private helper that takes a path and the flag. The repetition makes that tempting, but it changes the structure and widens the review. The stated goal is readability through naming, so I leave the consolidation for a separate change if it is wanted. A plain rename also keeps the diff trivial to check: every reference to `s` becomes `url`, with nothing else touched.

There are no new edge cases. A null from CloudFront still triggers the AWS fallback. A null from the AWS generator is still returned to the caller as before. getFontFileUrl still formats without an explicit locale. I am not fixing that here, though it probably deserves a look on its own. I need to make sure no other `s` remains in scope in these methods so that the rename catches every use.

Alongside this, CloudFrontClient's presigning method stores the result of UrlSigner.createSignedUrl in a local `url` and returns it on the next line. I will inline it into a direct return, which matches the tidy-up here without changing behaviour. The existing tests should pin this down. For each method they should check three things: with awsRequestOnly false and a non-null CloudFront result, that result comes back; with awsRequestOnly true, only the AWS generator is consulted; and when CloudFront returns null, the AWS URL is returned. Those cases should pass unchanged before and after the rename.